The music screen leaks resources. When the user skips or restarts a track, the old MediaPlayer is only reset, never released. A paused player is dropped without release when a new one replaces it. After the activity is destroyed, the phone-state listener stays registered and a background timer thread keeps running. Each skip or visit piles up native players and threads. Every discarded player should be fully released, and nothing should outlive the activity.

Today the previous, next, restart and list-click handlers in MusicActivity call `mediaPlayer.reset()` and then null the field. That leaves the native player allocated until garbage collection. The background task that starts playback does the same kind of thing. If `isPLAYING` is false because the user paused, it overwrites `mediaPlayer` with a fresh `MediaPlayer.create(...)` and never releases the paused instance. I will use `release()` everywhere a player is thrown away, and release any held player before replacing it. Calling `reset()` followed by reuse is not an option, because the code always builds a new player through `create`. While I am in there, the new player should respect `mute`, and the eq and pause icons should only switch on when a player actually exists.

Teardown is the other half. The test expects that after `onDestroy` there is no receiver for `android.intent.action.PHONE_STATE` and one fewer `Timer-` thread. So the activity's destroy path probably has to unregister that receiver and cancel its `Timer`. I still need to check where both are created, so each is cleaned up exactly once.

In MusicTest I will take the current player before tapping previous and assert that its ShadowMediaPlayer state is END, which proves it was released and not just reset. For teardown, I count live threads whose names start with `Timer-`. Timer cancellation is asynchronous, so I poll the count in 10 ms sleeps, at most 100 times, then assert it dropped by exactly one. I also check through the application shadow that the phone-state receiver is gone.